When a user taps the action on the custom sound name screen, the shared click handler (ClickActionListener, kind 6) reads the name field, the recording service binder and the error/hint text under names that CustomSoundNameFragment does not expose. The action therefore cannot reach the fragment's state. The screen should save or report an error the same way the other sound-naming screen does.

Right now CustomSoundNameFragment keeps its state as inputField, viewModel (a ServiceBinder) and hintView. ClickActionListener's kind 6 was written against the other naming screen, which calls these nameInput, recording and errorView. I could rewrite the listener so it branches on the fragment type and reads the different field names. WindowFocusListener already does something like that with its per-kind casts. But the listener is shared, and forking its body adds a second code path to keep in sync. The cheaper fix is to give the fragment public fields under the names the listener expects and point them at the same objects.

Each alias has to be set wherever its source is set. nameInput and errorView get set in onCreateView right after the findViewById calls. recording gets set in the setter only after the cast succeeds, so the early return still leaves it unset. The fields are plain copies, so if inputField, hintView or viewModel are reassigned later they will drift. I should check that nothing else reassigns them. A test should pin down that after view creation and binding, kind 6 reads the typed name, calls into the bound service, and writes errors into the hint view.